In the downloaded-maps list, only page 1 is held to 70 rows. Any later page shows every map that remains after the earlier pages, so with 142 saved maps page 2 grows too long. Every page should show no more than 70 maps.

In initMyLevelList, uMaxLevelNum comes from "downloadlevelnum". When uPage is above 1, I subtract (uPage-1)*uMaxLimitNum. The clamp to uMaxLimitNum sits only in the else branch, so it only runs for page 1. A later page keeps the whole remainder. With 142 saved maps, page 2 asks for 72 rows instead of 70. The fix is to take the clamp out of the else and run it after the subtraction for every page. Copying the clamp into the if branch would repeat the same check. The comment should say that every page is capped.

Edge case: a remainder of 70 or less is left as is, so 100 maps still give 30 rows on page 2. The test for the second page needs 142 saved maps so that page 2 is full. It should pin that a row plays and times its own entry, with rows covering entries 70 to 139. The code that builds the rows from uMaxLevelNum probably needs a look to confirm it depends only on this count.